If a match filter is chosen before one of the match score pages (today, results, future) is first shown, that page still loads unfiltered matches. Each page should open with the filter already chosen, so the lists stay consistent with the user's selection.

MatchScoreTodayFragment keeps the selected events in mEventId, which starts as an empty string. initData then runs addEmptyView and getServerData straight away, so the first request goes out with no filter. The filter probably reaches the fragments only through a MatchIdsFitler event, which a page that does not exist yet cannot receive. That would explain why a page opened after the choice shows everything. The fix is to seed mEventId from the stored filter value, mMatchFilterIds in the user activity package, at the top of initData and before any request.

I prefer reading shared state when the page initialises over making the event sticky, because it fits how the fragments already hold the value. The stored value is nullable, so a null falls back to "". The results and future fragments need the same seeding. A test should select a filter, then open each page fresh and check that the first request carries those ids.